The recycle bin screen misjudges what the user has selected and what it holds. The confirm dialog picks its singular or plural wording by how many entries the saved selection has, not by how many notes are ticked. With entries present but nothing ticked, the delete and restore actions still go ahead. When the bin is rebuilt after becoming empty, the list can stay visible and the empty-bin prompt and picture stay hidden. The screen should count only ticked notes for its message and its actions, and show the empty state whenever the bin is empty.

The selection loaded through Utility.loadSharedPreferencesSelected is an ArrayList<Boolean>, probably one flag per note position. The guards and the dialog only ever ask for its size. The delete path checks listPositionsSaveArray.size() != 0 together with allowed, and the restore path checks size() != 0. The dialog() method chooses its text on size() > 1, then size() == 1, and otherwise shows clear_note_empty. A list holding several false flags counts as "more than one selected", so the user gets the plural "They will be permanently deleted!" message. The delete or restore loops then run even though nothing is ticked. The size of the list measures how many positions were recorded, not what the user picked.

My fix is to ask the real question in each place. In dialog() I count the true flags with Collections.frequency(listPositionsSaveArray, true), compare that count against 1, and import java.util.Collections. In both delete and restore I guard with contains(true). I could strip false entries out of the stored selection instead, but that would change what the per-position flags mean to the loops that walk them alongside the notes. Counting in place leaves the loops' index math alone. The delete screen's dialog and delete() have the same size-based checks, and its undoSave needs its own guard. Those should change in the same way so the two screens agree.

The visibility block in the setup code only ever hides introView and picture and shows listView. It never reverses that. If this code runs again on a screen whose bin has since been emptied, it leaves the list showing and the prompt hidden. I will add the else branch that shows introView and picture and hides listView, and correct the comment to match. The delete screen's select-all row, ckboxAll, has the same one-sided logic and should get the matching branch.

Tests should pin down several cases. With several notes in the bin and one ticked, the dialog shows the single prompt. With two ticked, it shows the plural prompt. With nothing ticked but flags stored, it shows the empty message, and delete and restore leave both lists untouched. After the bin is emptied and the screen rebuilt, introView and picture are visible and the list is gone.